Tapping an item in some RecyclerView lists can crash the app when the tap lands while the item's position is unresolved, for example during a removal animation or a data refresh. In the quiz solutions list, the article share buttons in both article lists, and the exam-special list, the click handler reads the list at the holder's adapter position even when that position is -1. These taps should simply do nothing when the item has no valid position, so that quick taps during list updates no longer crash.

In ActionClickListener, the switch cases for QuizSolutionsAdapter, ArticleAdapter, ArticleListAdapter and ExamSpecialAdapter view holders cast the target and then call ctx.getAdapterPosition() to index into ctx.outer.questions or ctx.outer.articles, or, for ExamSpecialAdapter, probably to pass the position to ctx.outer.listener. getAdapterPosition() returns -1 (NO_POSITION) when the holder has been removed or the adapter has changed and a layout has not happened yet. questions.get(-1) or articles.get(-1) then throws, and a listener would get a meaningless index.

The fix I want is to return early from each of these four cases when getAdapterPosition() is -1, before any list access or listener call. I am adding a guard per case instead of one check above the switch because the target types differ per index, and other cases may not be view holders or may not use a position at all. Caching the position once would be cleaner, but the existing code calls getAdapterPosition() repeatedly. Leaving those calls alone keeps the change small, and the value cannot change during a single synchronous click.

Other cases in this listener that read positions may need the same check. I should look through them rather than assume. A test should click a holder whose adapter position is -1 for each of cases 14, 15, 17 and 18. It should confirm that nothing is thrown, no fragment is shown, no share intent starts and the ExamSpecialClickListener is not called. Clicks with a valid position should still behave as before.